The custom-tab exit animation is built through TypedHolder2, a multi-role holder whose library-copied roles cannot compile outside their libraries. Callers should build slide animations through a standard, supported API, so that those copied roles can be split out and excluded from the build.

Right now CustomTabsHelper builds the EXIT_ANIMATION_BUNDLE extra with TypedHolder2.ofCustomAnimation(context, slide_in_left, slide_out_left). It then reaches into the result's options field, casts it to ActivityOptions and calls toBundle. That ties a plain navigation animation to TypedHolder2, which mixes many unrelated roles told apart by `kind`. Any wrong-kind call fails with ClassCastException. As long as callers use it this way, I can't strip TypedHolder2 down or move its library copies out.

androidx.core's ActivityOptionsCompat.makeCustomAnimation takes the same context and two animation resources and has its own toBundle. I'm using it directly here, with no cast or field access, and not adding a new wrapper. I keep the extra key and the animation resources unchanged. AuthorizationBaseFragment has the same ofCustomAnimation pattern with slide_in_right/slide_out_right and needs the same swap. Other callers of ofCustomAnimation probably exist too and still need a check. A test should pin down that the exit-animation extra is still a non-null Bundle.